Several view classes call color and density helpers that are scattered across packages and named inconsistently. Alpha helpers go by withAlpha in ColorUtils, ColorTools and AlphaUtils, and dp conversion goes by dp, dpToPxRounded and dpToPixels. AltUrlView should follow the shared conventions so that it builds against one consistent set of helpers and stays readable.

AltUrlView dims the part of the link after the domain with ColorUtils.withAlpha(Color.WHITE, 191) from the project's own colors package, and it sets its minimum height with DensityUtils.dp(32). The same jobs are done under different names across the codebase. Other views use ColorTools.withAlpha, AlphaUtils.withAlpha, dpToPxRounded or dpToPixels for what looks like the same operation. I want one name for each job. For alpha, I prefer androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a color int and an alpha from 0 to 255. That matches how withAlpha is called here, so 191 still gives roughly 75% opacity. For density, DensityUtils.dpToPx becomes the single integer conversion. I'm swapping in the standard library instead of merging the in-house helpers into one of them. That way there is one less utility to maintain.

Because the androidx class has the same simple name, ColorUtils, the class name stays in this file and only the import path and the method name change. DensityUtils comes through an import that isn't visible in this file's context, so I should check which package it resolves to and make sure dpToPx exists there. The other views, such as UrlView, the onboarding button and the card holders, move to the same names. A quick check should confirm that the dimmed span color and the 32 dp minimum height come out unchanged.